Observer and dialog call sites use a different name for the same thing almost everywhere. Success callbacks appear as `data`, `success`, `customSuccess`, `onSuccessResponse` or `onDataSuccessWithMeta`. Failure callbacks appear as `error`, `failed`, `onFail`, `onFailure` or `onErrorApi`. Loading hooks are `start` and `end`, and dialog listeners are `eventDialog`. Reading or wiring a screen means checking which variant that helper uses. I want one consistent vocabulary (onSuccess, onError, onShowLoading, onComplete, listener, onClickView) across fragments. I also want session state such as subscription info and app config set as plain properties, so the code reads uniformly.

Today each fragment calls `observe`, `observeV2` or `collectResponse` with named arguments that vary by helper and even by screen. Subscription handling shows this best. `AccountFragment` passes `customSuccess` and `onErrorApi`. `SignInUpPasswordFragment` uses `success`/`failed`, `EditViewerFragment` uses `onSuccessResponse`/`onFailure`, and `ResetPasswordFragment` uses `onSuccess`/`onFail`. The callbacks do the same job each time: store the response through `setDataSubscriptionInfo` and move on. The names differ from one helper to the next, and nothing forces them back together.

I'm renaming the helper parameters once and updating every caller. Success becomes `onSuccess`, failure becomes `onError`, start/end become `onShowLoading`/`onComplete`, and the dialog `newInstance` parameter becomes `listener`. Adding aliases would leave both spellings around, so I'm not doing that. Since these are named arguments, the compiler flags every caller I miss, which makes a straight rename easy to finish. `SessionLobby.dataSubscriptionInfo` and `SessionManager.sessionConfigApp` become property assignments instead of setter calls, because that is the natural Kotlin form.

There is one case to watch. In `AccountFragment`, `configureVM.observeV2` currently takes both a `data` lambda and an `onDataSuccessWithMeta` lambda. A naive rename gives both the same name, and Kotlin won't accept a repeated named argument. The `observeV2` signature needs a look so that the data-only callback and the data-with-metadata callback keep distinguishable names. `doLogoutSuccess` and the token saving must both still run. The same applies wherever a helper exposes two success variants. Other files probably need the same treatment, so I'll check every helper's callers. A test should confirm that each renamed callback still fires on the same outcome as before. For example, logout should call `sfUtils.logout()` and then `callApiGetConfigDevice()`, and the subscription error path should still clear `tvNumberMyMoviePass`.